In CsvDataListSettingsPanel, the local declarations in the loop that walks the stored dates for an address have uneven spacing before their equals signs, so the block reads ragged. The assignments should line up consistently, making the code easier to scan during maintenance.

Inside the loop over datesSize, the code reads each dateKey from dateList[address_], fetches the matching Vector from dateDataTable[address_], and then pulls dataNameList, dataTable and an Enumeration enums out of it. The first two declarations, dateKey and dateEntry, carry runs of padding that don't match each other or the three lines below them, so the equals signs sit in different columns. I only want to narrow that padding so the two lines line up more closely with their neighbours. Nothing about the casts, the lookups or the loop bounds changes.

I considered reformatting the whole method or adopting a formatter rule, but that would touch far more lines and bury this in noise, so I'll limit myself to the two misaligned lines. Since behaviour is identical, no new test is needed. Compiling the class and running whatever tests already cover this panel is enough to confirm nothing shifted.